The same integer that selects the OidRegistry category for resolving extension OIDs goes by several different names: encodingFlags, encoding, expirationMonth and source. That is misleading, and expirationMonth is plainly wrong. Readers can't tell what the value means. It should be named consistently so its purpose is clear.

Today ExtensionTable stores the value in a field called encodingFlags. CertExtensionSet takes it as a parameter named encoding, the Extension constructor names it expirationMonth, and CertExtensionChecker.hasDuplicateExtension calls it source, documented only as "Mode passed on". In every place it ends up as the first argument to OidRegistry.lookup, so it is an OidRegistry category. The same class also defines constants such as FLAG_DEFAULT and FLAG_CRITICAL. A reader could easily assume encodingFlags is a bitmask of those, which is the confusion I want to remove. I'm choosing the name category over a flags-style name because it matches how lookup uses the value.

This is a pure rename, so behaviour stays the same. The field is package-private, so any other code in the package that reads encodingFlags also has to change. In CertExtensionSet that means the getExtensionValue lookup and its comment. I still need to look for other users of the field. The existing tests should keep passing unchanged, and a compile is the main check.